The app's settings and API client are scattered across several packages (app.opentv.settings, data, app.data, app.opentv.data.api, core), and callers fetch the same objects through different entry points. Settings access should go through one shared home for every screen, including the theme content.

Today ThemeContent remembers a settings object in the composer. On first composition, when composer.K() returns the empty marker Q.m_2.a, it asks AppContainer.Companion.getInstance(activity) for its getAppSettings(), stores the result with d0, and casts it to app.opentv.settings.AppSettings to drive the theme. Other screens import an AppSettings or ApiClient from different packages, so the same concept lives under several names. I am moving everyone onto app.core.ApiClient and app.core.AppSettings. Here that means swapping the two imports and fetching settings through ApiClient.get(activity).getAppSettings(), keeping the remember-once pattern unchanged.

ThemeMode and AppTheme stay in their current packages, so whatever this file reads from the settings must still exist on the new AppSettings with the same types. That needs checking, since the new class is built around SharedPreferences and state flows. The other call sites change their imports the same way. A test should confirm that the theme still follows the stored mode and that settings are created only once per composition.